The spreadsheet activity still calls the sheet controller through old entry points: it sets the current sheet index directly, sets the active cell as one object, toggles drawing and pushes a sheet size. These calls no longer match what the controller offers. The activity should build against the current controller API again. Switching sheets after a delete or an add must leave the newly active sheet's cells and positions freshly loaded, not left over from the previous sheet. Resetting the selection must still move the active cell to the selection's start.

Right now the activity calls setCurrentSheetIndex in two places. One is after a sheet is removed, where the index becomes shift. The other is after a sheet is added, where it becomes the workbook's as_() minus one. A bare index change does not refresh the controller's cached cells or positions. The controller now offers setActiveSheet, which calls workbook.a(sheetIndex), clears the cell cache and rebuilds positions. Using it is the right fix, because getActiveSheet() and showSheet run right after and need the new sheet's data. Bumping the index and clearing caches by hand at each call site would duplicate that logic.

The selection reset builds a cell reference from range.d(), range.e() and range.j(). It currently hands that whole reference to setActiveCell. I'll set the row and the column separately from a1.a() and a1.b(). I'm reading a() as the row and b() as the column, which is probably right given the constructor order, but I'll confirm it. The navigator still gets the full reference, and the view is still invalidated afterwards.

Two calls go away with no replacement. One is setDrawingEnabled(false) at the start of the recalculation block. I still need to check that nothing later re-enables drawing and now runs unpaired. The other is setSheetSize in the tab loop. The removed tab still keeps its own width and height there. Tests should check three things. Deleting the first sheet leaves index 0 active with that sheet's contents. Adding a sheet makes the last one active and shown. Resetting the selection puts the active row and column at the range's first cell.